When a team is created from CreateTeamActivity, which the identity page opens, tapping Skip or Back on the success screen does not land on a home screen. That graph has no home below it. The creator should end up on Home, acting for the new team they just made.

The back callback in CreateTeamSuccessFragment calls popBackStack to homeEmptyFragment without being inclusive, and toolbar navigation routes through onBackPressed into the same callback. That is fine when the flow runs inside a host whose graph holds homeEmptyFragment. When the flow runs inside CreateTeamActivity, its graph has no such destination beneath, so the pop probably does nothing useful, and the user stays stuck on the success page or on some leftover screen. I keep the pop for the embedded case. When requireActivity() is a CreateTeamActivity, I start HomeActivity and call finishAffinity, so no stale identity or create-team screens remain behind Home. I prefer this to adding a home destination to that graph, because Home needs to open fresh for the new team, which the creator now acts for. Whether HomeActivity actually picks up the new team on start still needs a look.

The Robolectric test CreateTeamTest should tap btnSkip and then check that the next started activity is HomeActivity and that the activity is finishing. While I'm in there, I'll also assert that btnCreateGroup starts out disabled. The test helper's tap should skip disabled views instead of clicking them regardless of state.